The list adapter in the recommend screen uses two view types: a single header row at position 0 and recommended-goods rows after it. Both the type constants and the holder classes have meaningless numbered names, so every switch, cast and helper signature reads as "type 1 / holder 1" vs "type 2 / holder 2". Readers have to keep checking which one is the banner/category header and which one is a product row. Rename them so the names say what each row is. Behaviour must stay exactly the same.

Today RecomAdapter declares TYPE_COUNT as 2, with TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns TYPE_1 when position is 0 and TYPE_2 otherwise. In getView, TYPE_1 inflates view_item_other_listview and fills a ViewHolder1 with the slider banner, the category images, the web view, the market grid and the other header widgets. TYPE_2 inflates view_item_recom_listview and fills a ViewHolder2 with the goods icon, the name and the other row fields, and binds it to recomDatas.get(position - 1). The numbers carry no meaning, and the holder type also leaks into setAdapterListener and into the fragment-level helpers setCateData, setH5Data, setQualityData, setHotData, setActivityData and setCountryData, which all take RecomAdapter.ViewHolder1.

Since there is exactly one header row followed by recommendation rows, I'll call the constants TYPE_HEADER and TYPE_RECOMMEND and the holders HeaderHolder and RecommendHolder. I keep the values 0 and 1, because getItemViewType has to return values in the range 0 to TYPE_COUNT - 1 and ListView recycles views per type. Changing the values, or their mapping, could hand a recycled header view to a recommendation row. The local variable names holder1 and holder2 stay as they are, which keeps the change limited to types and constants.

I could also have reworked the adapter further, for example by moving the header out as a ListView header view or turning the constants into static fields. That would change recycling and layout behaviour. The goal here is readability with no change in behaviour, so a pure rename is the right scope. The constants stay non-static final int fields in the adapter, as they are now.

Everything that names the old identifiers has to change together. That means the constant declarations, the ternary in getItemViewType, the three switch blocks in getView (inflate, getTag cast, bind), the two inner class declarations, the setAdapterListener parameter, and the six fragment-level helpers that spell out the qualified RecomAdapter.ViewHolder1. The holder classes are public inner classes, so I still need to search the project for any other reference to RecomAdapter.ViewHolder1 or ViewHolder2. I expect none, but a missed reference would simply fail to compile, which is a reassuring failure mode.

Edge cases are only the ones already there. The cast in the convertView branch depends on the tag matching the type. Renaming both sides consistently keeps that intact. The position - 1 offset for recommendation rows is untouched.

For verification, compilation is the main check. Beyond that, a quick test should confirm that getItemViewType(0) still returns 0 and any later position returns 1, and that scrolling the list keeps recycling without ClassCastException. The header should still show the banner, categories and market grid, and the rows should still show the right recomDatas entries.